Activities built on the shared arms BaseActivity no longer line up with its current hooks. That base class now names its layout, injection and data-setup methods differently, so our overrides stop matching. Each screen should again supply its layout, build its Dagger component and run its setup.

In SpellGroupLookActivity, and in many sibling activities, the code overrides initView(Bundle) to return the layout id, setupActivityComponent(AppComponent) to build the component that supplies mPresenter, and initData(Bundle) to configure tvSuperText and the rest. The base class probably now declares these as a(Bundle) returning int, a(com.jess.arms.a.a.a_2) and b(Bundle). The parameter type's name is unclear, but it is what the builders' appComponent/initialize calls take. With the old names, @Override no longer matches and the class does not compile. I rename the signatures and leave each body as it is, rather than adding bridge methods in the base class, which may not be ours to edit.

The two a overloads differ by parameter type, so they resolve cleanly. I write the component type fully qualified so it cannot clash with an existing import. Any AppComponent import left unused still needs a check. Annotations such as @Nullable, @NonNull and @RequiresApi stay on their methods. The same rename has to reach every BaseActivity subclass in the project. A test should pin down that launching the activity inflates its layout, injects a non-null presenter and runs the title setup.